Pressing back while typing a caption should add the caption to the photo and close the caption bar, but that handler can crash when the tag bar is not set up. Saving a large snap can also crash on running out of memory, when it should retry at a smaller size.

In SnapActivity, the back-key listener on the caption input calls tagBarView.release(), then hideTagInput() and hideAllBars(), and consumes the key. It never checks tagBarView, so when that view is null the back press throws. I'll put all three calls under a null check on tagBarView and keep returning true, so back is still consumed either way. The listener probably fires on both the down and up events. Whether release() tolerates a second call still needs a look.

Separately, the block that draws dragSnapView onto the canvas catches only Exception. OutOfMemoryError is an Error, so it skips the fallback that calls System.gc() and retries with maxLen set to nine tenths of getImageSize("high"). A multi-catch of Exception and OutOfMemoryError sends both to that fallback. The test should type "Hello", dispatch back down and up, and assert the drag view has exactly one child.